The public boolean field `m_bFlag` on `DetailedProgramInfo` has a vague name, but it actually records whether the user has ticked a program for recording in the multiple-show listing. Anyone reading the adapter or the recording loop has to work out what the flag means. It should be renamed so the name says it is the selection state. The constructor parameter misspelled `a_bIsRecoding` should also be corrected. Behaviour must stay the same.

In `MultipleShowAdapter`, the flag decides whether each row's checkbox is checked in getView. `updateSelectionList` writes it for one position, and `getSelectionCount` counts how many items have it set. `SGMultipleShowListing` reads it to skip programs that were not chosen for recording. So the field only means "selected", and I will rename it `m_bSelected` in `DetailedProgramInfo` and at every use. The Javadoc on `setSelectAll` and `getSelectionCount` names the field, so those comments need the new name too.

I prefer a plain rename over adding accessor methods. The field is already public and read directly in several places, and the goal is clarity with no change in behaviour. Because it is public, the compiler will flag any use I miss. Other classes probably touch it as well, such as wherever select-all or deselect is done, and those still need a look. While in `DetailedProgramInfo` I will fix the `a_bIsRecoding` parameter name and its assignment to `m_bIsRecording`. That is internal to the constructor, so callers are not affected.

A test should pin down three things. A new `DetailedProgramInfo` starts unselected. `updateSelectionList` toggles the right item. `getSelectionCount` returns 0 for an empty list and the correct count after mixed selections.